When a remote grenade is thrown, the crimson-button detonator that replaces it in the player's hand gets a custom "Detonateur"/"Detonator" name fixed for that player. The detonator should carry no custom name, only its remote-detonator marker.

Today, in the remote branch of GrenadeItem, the grenade is configured with configureRemote(). A crimson button is then built and tagged in CUSTOM_DATA with up_gun_remote_detonator. The button is stamped with a CUSTOM_NAME from UpGunText.literal(serverPlayer, "Detonateur", "Detonator") and put into the player's hand. The name is picked once for that player when the item is made, so it is fixed in one language. It also adds nothing to how the item is recognised, since the custom data flag is what marks it as a detonator. Telling the detonator apart should probably rely on that flag alone.

I am dropping the CUSTOM_NAME line and leaving the tag and the hand swap as they are. UpGunText is then no longer used here, so its import goes too. Other code that may read the detonator's name still needs a look. A test should throw a remote grenade and check that the held stack is a crimson button with the up_gun_remote_detonator flag and no custom name.